The authentication screen's two dialogs, the event-driven alert and the item alert, still use the old `alert` DSL from `com.calberio.design.tools`. The rest of the app is moving off it to the shared dialog builder. This screen should follow so it no longer depends on the old helper. Both dialogs must look and behave exactly as they do now.

Today AuthenticationMainFragment builds two dialogs with `alert(this, R.style.StifAuthenticationTheme_Dialog_Light) { … }?.show()` and stores the result in `latestAlert`. The first one is triggered by an EventObserver. It sets `customView` to an inflated AlertDialogFragmentBinding and sets `isCancelable = false`. Its `positiveButton` label is the event's `button`, falling back to `getString(R.string.stif_authentication_button_thanks)`. The second one uses a separate binding, sets `customView`, and has an `android.R.string.ok` positive button. These are the only uses of the old DSL in this file, and I am replacing them with `createDialogFromFragment(style) { builder -> … }?.show()` from the `dialog` package.

Property assignments become explicit builder calls. `customView` becomes `setView`, `isCancelable` becomes `setCancelable(false)`, and `positiveButton` becomes `setPositiveButton` for a string label or `setPositiveButtonRes` for a string resource. That way the event's label, string or fallback, still feeds the text overload. In the first block I name the lambda parameter `alert`, because the block already captures the event as `it`. The second block can use `it` for the builder. The theme stays the same. The result stays nullable, so `?.show()` keeps the "nothing shown if null" behaviour and still overwrites `latestAlert`. A test should pin four things: the non-cancellable flag, the fallback to the thanks label, the OK label, and that `latestAlert` holds only the most recent dialog.